Every log call in the ad SDK has to go through the logger's singleton accessor, as in AdLogger.instance.debug(...) or AdLogger.instance.verbose(...). The AdMob banner adapter, the PPID manager and the Prebid banner code repeat this dozens of times. It adds noise to already long log lines and makes new code more tedious to write. Logging should be callable directly on AdLogger, for example AdLogger.debug(...), AdLogger.verbose(...) and AdLogger.error(...). Messages and log levels must stay exactly as they are, so log output and anyone filtering on it see no difference.

Today the banner adapter logs every lifecycle event through AdLogger.instance. That covers clicked, closed, opened, failed to load, loaded, start loading, destroyed, paused and resumed. It also logs the request details the same way: the adUnitId, the prebid ad size or the numbered list of configured sizes, neighboring content urls, content url, each custom targeting key and value, the correlator, and the ppid. Lifecycle and targeting messages go through debug. The configured sizes, urls and the ppid go through verbose. The failure path logs one long debug message built from the LoadAdError fields and getErrorDescription(code). None of this behaviour is wrong. The `.instance` hop is simply repeated at every call site and carries no meaning, because there is only one logger.

What I need is for AdLogger itself to expose debug, verbose and error, so callers write AdLogger.debug(...) and so on. A cheaper option the code suggests is a file-local alias or an import of the instance in each file. That would leave the indirection in place and differ from file to file. Another option is an extension on the type. Putting the calls on AdLogger gives one spelling everywhere, and new code can use that spelling from the start. The new advertising id manager, for example, logs with AdLogger.verbose and reports a failed lookup with AdLogger.error(e, "Unable to read the advertising id"). So the call surface has to include an error overload that takes a throwable first and then a message. I still need to check how AdLogger is declared today. The companion or object change has to forward to the same underlying sink, so nothing about level filtering or output destination shifts.

The edge cases are about keeping output identical. Every message string stays character for character the same, including the embedded newlines in the error and custom-params messages and the "_as" suffix stripping for size names. Debug calls stay debug and verbose calls stay verbose. The interpolated strings are still built eagerly before the call, as they are now. I am not introducing lazy message lambdas here, because that would change the call shape a second time and belongs to a separate decision. The order of calls relative to the ad view operations also stays put. For example, onPause still logs before pausing the auto-refresh manager and the view, and onDestroy still logs before releaseViewAsync.

Other files have to move with this one. PpidManagerImpl logs its PPID generation result through AdLogger.instance.verbose. PrebidBannerAd logs the prebid result and payload through AdLogger.instance.debug. Probably other adapters and managers in the SDK use the same pattern and need the same edit. I should search for every remaining `AdLogger.instance` reference. Then I have to decide whether `instance` stays as a deprecated path for outside callers or goes away entirely. If the SDK's consumers ever reference it, removing it breaks them. That needs a look before I drop it.

Because this is mechanical, the main risk is a call site that silently changes level, for example debug becoming verbose, or a message that loses an interpolation. I will keep each edit strictly to the receiver expression and leave the arguments alone.

A test should capture what the logger receives and pin the contract down. Calling onPause, onResume and onDestroy on the banner adapter should produce debug entries reading "AdMob Adapter: Banner Ad paused", "AdMob Adapter: Banner Ad resumed" and "AdMob Adapter: Banner Ad destroyed". A load with a ppid and a content url should produce the verbose entries for both. The PPID manager with an empty input should still emit its verbose failure message. AdLogger.error with a throwable should reach the sink with both the exception and the message.